The method that opens a previewed file in an outside app copies `filePath` into a local `path` that is never changed. It only adds noise. Remove this redundant local alias so the method reads plainly, with no change in behaviour for opening PDF, Word, PowerPoint or Excel files.

`openFileFromThirdSoft` assigns `filePath` to a local `path`. It then passes `path` to `OpenFiles.getPdfFileIntent`, `getWordFileIntent`, `getPPTFileIntent` or `getExcelFileIntent`, depending on whether `fileType` contains "pdf", "doc", "ppt" or "xls". Nothing reassigns `path` between the copy and its use, and the branches run only in that method, so the alias adds nothing. I'll pass `filePath` straight to each call. A copy like this would only matter if `filePath` could change during the method, for example from another thread. Even then, each branch reads it once, so the result is the same.

This is the same cleanup as the `int temp = j` copies in `CommonAppNewActivity`. There, `j` is used right after `remove(j)` with no change in between. The branch order, the `contains` checks and the catch block stay as they are. No new tests are needed. The existing behaviour should hold: each file type still starts an intent built from `filePath`.